When a banner is hidden in its container, the banner adapter has no clear hook for pausing the hidden ad. The adapter also needs to build against the reworked mediation base API. Banner adapters should be able to optionally pause a hidden ad without every adapter having to implement it, and ad size selection should behave exactly as before.

Today BannerAdapter reads the current size through width() and height() calls. Its destroy path logs through logInfo. The presenter's hide path pauses the agent with onPause. The surrounding API is being reworked: the presenter now uses logWithFlag, loadListener and onDispose, and MediationAdapter2 calls plain log. So this file has to follow. The size check moves to the width and height properties, and the destroy message goes through log. The size-matching rule stays the same: keep the largest fitting area, and a later equal area wins, so 728x90 still picks index 1.

For hiding, I'll add an open @MainThread hideAd with an empty body and have the presenter call it. An abstract method would force every banner subclass to implement it, even though most have nothing to pause. Reusing onPause would probably mix hiding with lifecycle pausing. The presenter already skips views that are GONE and catches exceptions around this call, so hideAd runs at most once per show, and a failing adapter only logs a warning.

Tests should check that the default hideAd does nothing, that hiding a visible banner calls hideAd once, and that size selection picks the same index as before.